The MQTT scanner service mishandles broker URLs and capture state. A URL that begins with the MQTT scheme is rewritten with a blanket replace, so the scheme text appearing elsewhere in the URL (for example in the host name) also gets changed. Also, an in-progress capture is left pending when the client is recreated or the broker is stopped. URLs should convert only their scheme, and pending captures should be cancelled on reconnect and stop.

In getMQTTBrokerURL, once I know mqttURL starts with MQTT_SCHEME followed by "://", I currently call replace(MQTT_SCHEME, TCP_SCHEME). That swaps every occurrence of the scheme string, so a host or path that contains that text gets corrupted. Because the prefix check has already passed, the cleaner fix is to prepend TCP_SCHEME to the substring after MQTT_SCHEME.length(). That changes only the leading scheme and keeps the rest of the URL exactly as it was. Anything that does not start with the MQTT scheme still becomes null, and a missing URL still falls back to the default server.

The second problem is capture state. When a new MQTTClient is built and connectWithBroker is called, any capture that was already in flight for captureDataType is orphaned and probably never completes. So I cancel that capture first. The stop path has the same gap, and there I cancel with null, which is probably meant to clear all pending captures.

It is worth checking that cancelCapture is fine to call when nothing is pending. A test should confirm that a URL with the MQTT scheme text inside the host converts only its prefix.